The media selection callback no longer lines up with the rest of the project. It still uses an old logging formatter to build the analytics category, action and label. It also tells the detail controller that loading has started through a state-observer field that the controller probably no longer exposes under that name or type. Selecting or sharing media must keep sending the same analytics event for each result and pending or edited combination. It must also keep raising the loading flag on the controller's current listener.

Right now, once a selection completes, the callback passes each picked item to the picker session's progressListener. It then reads detailController.listener as a StateObserver and, if that is non-null, calls onStateChanged with a LoadState.FlagState(true). Later it works out logType. Result code 3 gives 15 to 18, and any other code gives 6 to 9, depending on pendingFlag.pending and hasEdited. It builds the label from LogFormatter.getPrefix(logType), appends logSuffix when that is not empty, and calls logEvent with LogFormatter.getCategory and getAction. The media params come from FocusUtils.buildMediaLogParams.

The controller's notification target is now its queue field, typed yr.a_2. The meaning of that name is unclear, and its method is simply a. So I read queue and call a with the same FlagState(true), and I keep the null check so a missing target is still skipped. For analytics I switch to GaEvents.label, category and action, keyed by the same logType. I considered keeping thin LogFormatter and StateObserver shims instead. But that leaves two names for one thing, so the call site should go straight to the current types. FocusUtils is also getting static forwarders, including buildMediaLogParams over buildSelectionLogParams. That means the media params call here can stay as it is. Whether GaEvents returns exactly the strings the old formatter did still needs a look.

The logType arithmetic, the logSuffix handling and the share-only-first-item behaviour stay untouched. A test should check three things. First, each of the eight logType values produces the expected category, action and label, both with and without a suffix. Second, a non-null queue receives a FlagState carrying true. Third, a null queue is skipped without error.